The assistant2 model classes, starting with ActiveTurn, do their null checks through a project-local Intrinsics helper and pass the parameter name first and the value second. That is backwards from the standard Kotlin runtime helper. The classes should use the standard Kotlin null-check helper with the usual argument order, so the checks behave the same as the rest of the Kotlin interop code.

Right now ActiveTurn imports app.runtime.Intrinsics and calls checkNotNullParameter("turnId", turnId), with the name literal first. Only turnId is checked. The comment notes that hashCode dereferences userMessage, requestSession, dangerousActionGate, outcome and subscriptions without checking them. I want to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second. If I only swapped the import and kept the old argument order, the call would check the string literal, which is never null, and would name the exception after the actual value. So the import and the argument order have to change together. Which fields get checked stays exactly the same. I'm not adding checks for the unchecked ones, so the hashCode warning comment still holds.

The same swap goes into every class in the package that uses the helper: TurnCancelled, TurnCompleted, TurnFailed, AssistantChatTurnRequest, UsageChip, TurnEventPump, the exception, and the tool and result types. A test should construct ActiveTurn with a null turnId and check that it throws, with "turnId" in the message. It should also check that a non-null turnId still constructs normally.